The panel code and the print activity still use opaque names for the density composition local, its density value type, and the mutable-state factory. That makes the code hard to read and maintain. These uses should refer to descriptively named equivalents without changing behavior.

In the Panels composable, the transform origin is remembered through a call to `ev.A(...)` that wraps an `on1` in a mutable state. Density comes from `composer.consume(em.h)` and is cast to `ms`. None of these names say what they are. `PrintActivity` provides the same local, `em.h` bound to `new ms(density)`. So the provider and the consumer have to move to the new names together, or the lookup would miss. I'm pointing both sides at `DensityLocals.DENSITY` and `DensityImpl`, and creating the state through `States.mutableStateOf`. The remember/compare logic and `composer.changed(density)` stay as they are.

I'm renaming rather than adding wrappers around the old names, because wrappers would leave two names for one thing. Other files probably still reference `em`, `ms` or `ev` and need a look. Imports in `PrintActivity` switch over too. A test should confirm that the density provided by the activity is the one the panel reads. It should also confirm that the offset provider is rebuilt when density changes.